The moim API interfaces now declare their endpoints as returning Retrofit's Call instead of the project's own ApiCall type. Call sites such as the album reorder in MoimAlbumEditFragment still hold the result as ApiCall, so they no longer match the API and won't compile. They need to line up again.

In MoimAlbumEditFragment, the album-order save builds a RequestPutAlbums from albumIds. It takes MoimAlbumApi from manager.apiProvider and stores the result of putAlbums(moimId, request) in a local typed ApiCall<MoimBaseResponse<MoimAlbum>>. Then it enqueues a MoimBaseCallback that wraps an AlbumOrderResponseListener. MoimApi's methods now return retrofit2.Call, and MoimAlbumApi probably does the same. That makes the declared local type wrong. The smallest fix is to declare the local as Call<MoimBaseResponse<MoimAlbum>> and import retrofit2.Call, which matches what the sibling fragments are doing.

I'm keeping the network and moimId guards, the request construction and the listener wiring exactly as they are. The only open question is whether MoimBaseCallback can be handed to Call.enqueue. Some siblings cast to ApiCallback or use adapter classes, so I need to check that this callback implements retrofit2.Callback or is adapted. A compile of the module is the real test. A behavioural check should confirm that the reorder result still reaches AlbumOrderResponseListener and the callback.